The bokeh helper still reads its device capabilities (bokeh lighting, lighting lite, dual bokeh effects, video natural blur) through the older device-features config holder and its feature enum. The rest of the camera code is moving to the shared camera feature catalogue and its checker. While this helper stays on the old path, the same capability can be answered from two places, and the old source cannot be retired. Switch the helper to the shared feature source. Icons, titles, status text, setting-key maps, lottie choices and video metadata should behave exactly as before for every combination of features.

Today every capability decision in BokehUtil goes through DeviceFeatures.ConfigHolder.isSupported, fed with constants statically imported from FeatureConfig.Feature. Four flags matter: SUPPORT_BOKEH_LIGHTING, SUPPORT_BOKEH_LIGHTING_LITE, SUPPORT_DUAL_BOKEH_EFFECT and SUPPORT_VIDEO_BOKEH_NATURAL_BLUR. They decide the type 6 button icon, the type 0 title, the default status string, which effect types get effect-level and lighting-level keys in the back, back-single and front-single maps, which lottie asset type 6 uses, the blur metadata value, and isQuadaTroAvailable.

Nothing in the bokeh logic is wrong. The need is that these flags should come from the same source as the rest of the app, which is app.feature2.CameraFeature queried through feature.FeatureChecker. Keeping one helper on the old holder means two feature systems have to agree, and the old one cannot go away. So I am changing where the answers come from and nothing else: the static imports point at CameraFeature, the checker class is imported, and each ConfigHolder call becomes FeatureChecker.isSupported with the same constant name.

I could add a small local wrapper, for example an isLightingSupported helper covering the repeated "lighting or lighting lite" test. That would hide five copies of the same condition, but it also mixes a refactor into a source migration and makes review harder. A one-to-one swap keeps every condition visibly identical to what it was. The differences between conditions are deliberate and must survive. The lighting-level maps for back and single bokeh check only full SUPPORT_BOKEH_LIGHTING, while the effect-level maps, the type 6 icon and the lottie map accept lite as well. The comments spell out that split, and folding them together would change which keys exist on lite devices.

The edge cases are in the flag combinations rather than in the call sites. With lite only, the effect-level maps must gain the backdrop and mono entries, but the lighting-level maps must stay empty, so lookups fall back to the backdrop lighting key and the key list stays empty. With no lighting at all, type 6 must use the video colorpoint icon and the matching lottie. Without dual bokeh effect, type 0 uses the slider title and unmatched states show the too-close text. Without natural blur, type 0 metadata stays 0 and isQuadaTroAvailable returns false for every type. The CameraFeature constants must carry the same meaning as the old enum entries of the same name, and that still needs a check. The maps are built in static initializers, so FeatureChecker probably has to be ready before BokehUtil is first touched. I need to confirm that its initialization is not later than ConfigHolder's was.

Beyond this file, I should search for other users of FeatureConfig.Feature and DeviceFeatures.ConfigHolder for these four flags. If they are the last users, the old entries can be retired in a follow-up. Related cleanup in RequestHelper and StorageProvider touches naming and logging only and does not depend on this.

A test should pin down behaviour per flag combination, with FeatureChecker stubbed. It should cover the type 6 icon in the enabled and disabled states, the type 0 title, and the default status string. It should check the exact key sets of each effect-level and lighting-level map under full lighting, lite only and neither. It should check the type 6 lottie resource, the blur metadata of 24 versus 0, and isQuadaTroAvailable for type 0 and for some other type. The static maps mean each combination needs a fresh class state or a reset hook.